When a course XML file fails to load in CourseFactory, either the regular course or the HLS course, the exception is only printed and the caller never hears back. Anything waiting on the bridge callback stalls. A failed load should still end in a callback that signals failure.

Today both `create` and `loadHlsCourseXml` wrap their work in a try block that catches Exception and only calls `printStackTrace`. On success, the bridge ends up receiving the course. On failure nothing reaches the bridge, so whoever handed in the `CourseFactoryBridge` stays in a pending state with no way to tell a hang from a slow load. The Javadoc on both methods even records this "no callback" behaviour.

The bridge already has a way to report failure: a `resultCourse(null)` call. I'll use that in both catch blocks rather than invent a separate error callback, and I'll update both comments to say so. Callers probably already null-check the result, but that needs a look. In `loadHlsCourseXml`, the exception could come during partial work such as `savePath`, so a null result may follow some side effects. In `create`, I should confirm that a throw can't happen after the success callback has already fired, since that would mean calling back twice. A test should feed each method a missing or malformed XML path and assert that `resultCourse` gets exactly one call, with null.